The button and card lambda classes in app.compose.button type their shape arguments as v0.l0_2. That name is unclear and says nothing about what the value is. These fields and parameters should use the real Compose Shape type, so the replay classes read clearly, line up with the composables they call, and take shapes from ordinary Compose code.

ContentCard stores the modifier, shape, colours, border, elevation and content of one call, and replays them later inside its invoke body. The shape field, the constructor parameter and the local copy in the replay branch are all declared as l0_2, imported from v0. The neighbouring lambdas do the same: ButtonDelegateLambda, ButtonContentLambda, ButtonRenderLambda and VariantContentLambda. In VariantContentLambda the l0_2 value is oddly named colors, and in ButtonRenderLambda it is named second. Because the type is an opaque alias, the code does not state what these values are. The fix is to switch the import to androidx.compose.ui.graphics.Shape and use that type everywhere.

This changes only the declared type. Field names and constructor parameter order stay as they are, so the existing argument positions still hold. The composables these lambdas call, and the code that builds the lambdas, probably also need to accept or pass Shape. I still need to check that before this compiles. A test should confirm that a replayed ContentCard passes the same shape instance it captured.